The emote pie overlay has small readability problems in how it turns the cursor position into GUI coordinates and how it pages forward. Some arithmetic carries casts that do nothing, and the forward-paging branch keeps a temporary value that adds noise. Please tidy this so the code is easier to read, with no change to selection, page wrapping or event cancelling.

In the overlay, guiMouseX and guiMouseY scale the raw cursor position by the GUI size over the window size. The numerator is already a double because screenWidth, screenHeight or width is cast to double. So the extra (double) cast on the window-size divisor does nothing: Java widens the int divisor on its own. I'll drop that cast in both places, the selection update and the scroll-to-page handler, and keep the numerator cast, since it is what stops integer division. The results stay identical.

In the forward-paging branch, the local max holds maxPage() before currentPageIndex is incremented and is then used once in the wrap check. I'll call maxPage() directly in the comparison. The call now happens after the increment, so I still need to check that maxPage() does not depend on currentPageIndex; it probably only reads the loaded packs. The backward branch already wraps without such a local, so the two branches will read the same way. Other files get the same kind of cleanup: redundant casts, parentheses and string concatenation go away. There is no new behaviour, so tests only need to confirm that paging past the last page returns to index 0 and that cursor mapping at the screen midpoint is unchanged.